The helper classes that map SDK objects to their CORBA wrappers keep a shared static map, theDemotors. Nothing coordinates access to it. When several threads demote, promote or dispose at the same time, the map can be corrupted, a single SDK object can end up with two different wrappers, and a promote can fail partway while iterating because another thread changed the map. IpHosaUserLocationHelper and the other helpers of the same shape need to handle concurrent callers correctly, so that each SDK object keeps exactly one wrapper and lookups stay reliable under load.

Right now IpHosaUserLocationHelper keeps theDemotors as a shared map keyed by SDK object, with the IpHosaUserLocationImpl wrapper as the value. _demote does a get, creates a wrapper if the get returns nothing, and then puts it. _promote walks entrySet() with an Iterator and matches either on equals or on CORBA _is_equivalent. dispose and _dispose each do a get, call dispose() on the wrapper, and then remove the entry. None of these steps is guarded. In the sibling IpHosaUserStatusHelper the map is a plain static HashMap, and this one is probably the same.

That gives three concrete problems. First, _demote is check-then-act: two threads can both miss on the get, both build an IpHosaUserLocationImpl, and whichever put runs last wins. The other thread then holds a wrapper the map no longer knows about, which breaks the promise that repeated demotes return the same instance. Second, _promote iterates the map while other threads may put or remove, so a ConcurrentModificationException or an inconsistent view is possible. Third, the two dispose paths can race with each other or with _demote, disposing a wrapper that another thread has just handed out, or disposing one wrapper twice.

I'll wrap the whole body of each of the four methods in synchronized (theDemotors). Swapping in a ConcurrentHashMap looks attractive, but it doesn't fit. _demote needs get-create-put as one atomic step, and dispose needs get-dispose-remove as one. A concurrent map only makes single operations atomic, and building the wrapper inside a compute-style callback isn't available with the raw Map types this code uses. Iterating a concurrent map in _promote would also allow a weakly consistent view. Locking on the map object itself is the simplest choice, and it works across the static dispose and the instance methods because theDemotors is the one shared static. A synchronized method modifier wouldn't do that, since the static and instance methods would lock different monitors.

Some edge cases matter. The null check moves inside the lock; that costs almost nothing and keeps the structure uniform. _promote calls _is_equivalent while holding the lock, which may be a remote CORBA call, so contention grows with map size and remote latency. I accept that for correctness, since promote already scans every entry linearly. demotor.dispose() also runs under the lock. I need to check that IpHosaUserLocationImpl.dispose() doesn't call back into this helper on another thread and wait for it, because that could deadlock. A re-entrant call on the same thread is fine, since Java monitors are re-entrant.

The same pattern runs through every generated helper: IpHosaUserStatusHelper, IpHosaPIMCalendarManagerHelper, the IpFaultManager helper and others. Each needs the same treatment, with all access to its theDemotors under that map's monitor, including any method that touches the map and isn't among these four. I'll also look for direct uses of theDemotors elsewhere that would bypass the lock.

A test should start many threads that demote the same SDK object at once and assert that they all get back the identical wrapper instance and that the map holds one entry. A second test should interleave demote, promote and dispose on distinct objects from several threads and check that nothing throws and that promote either returns the original key or null. A third should check that a concurrent dispose followed by demote yields a fresh wrapper rather than the disposed one.